The daily verse row holder has `@BindView` annotations on all eleven of its view fields, but none says which view id it binds. Without ids, ButterKnife cannot wire the background, text views, divider or share/copy/edit/update/delete buttons, so the daily verse list cannot bind its rows. Each field needs binding to its matching layout view.

Today `DailyVerseViewHolder` carries a bare `@BindView` on every field. That gives ButterKnife no resource id to look up, so the views for the title, text, chapter, divider and the five action buttons cannot be bound. Several other holders in this package have the same gap, BackupViewHolder and FavoritesBookViewHolder among them, and they get fixed the same way. I pass each field its `R.id` constant, named after the field: `R.id.backgroundView`, `R.id.titleTextView`, `R.id.shareView` and so on, through `R.id.deleteView`.

I keep the annotations rather than switching to manual `findViewById` calls. The other holders keep ButterKnife too, and I want them all consistent. The file's imports need a check to make sure the app's `R` class is imported. One holder needed `amplified.bible.version.R` added, so this file may need it too. The daily verse layout also has to define every one of these ids. A generated binding with required views would fail when a row inflates if any id is missing. A test should inflate a daily verse row and assert that all eleven fields come back non-null.